A wizard page or panel window has no way to name a handler that hears when it is shown. Pages need to react each time they appear, for example by holding Next while a required field is blank. That handler should also serve the page's buttons, and each button should report its own name.

Today each button's ACTION makes its own handler through createHandler, so two buttons naming one class get two separate objects. A button's action command is never set, so listeners see its label rather than its name. A panel has no ACTION of its own, and nothing tells any handler when a wizard page becomes current or when a window opens. The fix starts with the definition: the panel needs an ACTION, which the parser stores and the descriptor carries. PanelManager keeps one handler per class name, creates the panel's handler at build time, and fires "Activated" at it. Buttons set their action command to their component name.

The wizard's showPage already runs for the first page during construction, so activating there would fire before anything is visible. I will activate only once the wizard is built, and activate the current page when the wizard first becomes visible. The test should drive next, back, next and then a click, and expect "[Activated, Activated, GO]".